The KDoc in the dependency-upgrade code, and in a few neighbouring files, says too much. Many comments just repeat the class or function name ("A library with a newer version", "One group per Maven group…"). Others span several lines to explain something the signature already tells the reader. I want the comments cut back to what a reader cannot get from the code: offset meanings, ordering, and what a map is keyed by. Comments that add nothing should go, so the ones that remain stand out and are easier to keep accurate.

In this file, `Declaration` has a four-line KDoc. It says `version` is the offset range of the version text and `coordinate` is the range of the quoted `"group:name:version"` literal, null in the version catalog. That fact is worth keeping and fits on one line. `UpgradedLibrary` opens with "A library with a newer version", which only restates the name. The useful part is that `artifact` is `group:name`, so I keep only that. `LibraryGroup` says the user includes or leaves out the whole group, but the `included` flag already shows that, so I keep "upgraded together, the BOM first".

`LibraryGroup.of` sorts by `!it.isBom`, then by `artifact`, after grouping by `groupId()`, so its comment restates the expression and can go. `asUiGroup` is a one-line conditional that reads plainly, so its comment can go too.

`UpgradedLibraryManager` has a comment about `groups`, `indirectDependencies` and `migrateToCatalog`. Only the meaning of `indirectDependencies` is not obvious: it holds what a BOM upgrade brings along, keyed by artifact. I keep that and drop the rest.

I want the wording in the related files to match. The processor's class doc shrinks to what it reads and where it looks up versions. The `maven.repository.urls` setting name stays in it because users type that name. The `Catalog` and `newestStable` docs get shorter. `bomVersions`, `stillValid`, `MavenLibrary`, `ReleaseNotesQuery`, `ReleaseNotesExtractorImpl` and `OpenProviderSettings` lose comments that only echo their names.

Only comments change, so behaviour stays the same and no new test is needed. The existing tests should still pass. I'll recheck each comment I keep against the code, especially the claims that the BOM comes first and that `coordinate` is null for catalog declarations.